The splash screen's delayed navigation keeps running after the splash view model is cleared. If the user leaves the splash early, the pending callback still fires later, and a second call to the delay stacks another callback. The delayed action should be cancelled when the view model goes away and should run only once.

Right now the delayed navigation builds a fresh `Handler(Looper.getMainLooper())` inline and posts a lambda with `postDelayed`. Nothing keeps a reference to it, so nothing can cancel it. The comment says a cleared navigator makes the cast yield null, so no screen opens. Even so, the callback still runs after `onCleared`, and the lambda probably holds the view model alive until then. If the method is called twice, two callbacks fire.

I'll keep one `splashHandler` as a field. Before posting I clear its pending messages, so the last call wins, and I clear them again in `onCleared` before calling `super.onCleared()`. Using a coroutine on `viewModelScope` with `delay` would cancel by itself too, but the handler is the smaller change to what is there. The other files still need a look. A test should check that clearing the view model before the delay ends stops both the tutorial screen and the main screen from opening, and that two calls lead to only one navigation.